The sub-products screen relies on an adapter of its own to list the products under a parent. That duplicates the adapter already used for product lists elsewhere. Drilling down through product levels should look and behave the same as the top-level product list, without a second copy of list code that has to be kept in sync.

Right now SubProductsActivity builds a SubProductsAdapter from the ArrayList<Products> it fills in the products callback. It then sets that adapter on the RecyclerView with a LinearLayoutManager. The comment after that point says a product that is not final opens another instance of this activity one level down. So the row-click behaviour, drill down or go to the final product, has to live in whichever adapter renders these rows. I want this screen to use ProductsAdapter, which already takes the same context and ArrayList<Products>. Keeping a near-duplicate adapter just for sub-levels invites drift.

The swap is small: change the import, the field type and the constructor call. The field keeps its name subProductsAdapter. I still need to confirm that ProductsAdapter's click handling covers both cases SubProductsAdapter handled: it should open a new SubProductsActivity for non-final products, and on final products it should keep storing the metadata under "metadata" in TinyDB, which MetadataUtil reads back. Then SubProductsAdapter can go, once nothing else references it. A test should tap a non-final and a final row and check the screen that opens for each.